When resolveAtRODM is used to look up a RODM variable, it can return stale or wrong results. A value from an earlier call can still be there when a later call finds nothing. If the asynchronous reply arrives before the caller starts waiting, the caller sits for the full 30-second timeout. When the request fails with an exception, the caller also waits out the whole timeout. Each call should report only what its own reply produced, and it should return as soon as that reply or a failure comes in.

Right now resolveAtRODM sets the command string, sends through IhsJAACR_Requester with a ResponseHandler, and then waits in waitForCompletion on this object's monitor with a single wait(30000). signalCompletion does a bare notify(). This causes three problems. RODMVars_ is never reset between calls, so a later call that gets no VAR lines can still hand back the earlier call's Properties. A notify that lands before the caller reaches wait() is lost, because nothing records that completion happened, so the caller blocks for the full timeout. A spurious wakeup ends the wait early. Separately, handleException only prints the exception and never signals, so a failure always costs the whole timeout.

I'll add a completed_ flag that is guarded by the monitor. Before sending, inside a synchronized block, I reset RODMVars_ to null and completed_ to false. signalCompletion sets completed_ to true before calling notify. waitForCompletion loops while !completed_ and waits for the time remaining until a deadline 30000 ms out, so spurious wakeups don't shorten the wait and an early signal isn't lost. I don't want to just shorten or drop the timeout: a hung reply still needs a bound. handleException will now call owner.signalCompletion(), so a failure ends the wait at once. RODMVars_ stays as it was, probably null, so the caller sees no result. An interrupt still ends the wait silently, as before. That is out of scope here. The field comment and the handleException doc need to match the new behavior.

Tests should pin four things. A reply delivered before the caller waits returns promptly. A second call with no VAR lines yields null and not the first call's values. An exception path returns without the 30-second delay. With no reply at all, the call still returns after about the timeout.